When the user imports notes from a file that is not actually a notes database, the app should report that the import failed. Today the import appears to succeed and wipes the user's notes. The picked file must also be left exactly as it was, not replaced with an empty database.

The constructor that takes a database name opens the same schema and version under another file name, probably the staged copy of an imported file. It passes no error handler, so SQLiteOpenHelper falls back to the platform default. When SQLite decides a file is corrupt, that default handler deletes the file, and the helper then creates a new empty database under the same name. The result for a bogus import is an empty, valid database that the rest of the import accepts. The user's notes are replaced with nothing, and no error is shown.

I'll give this constructor a DatabaseErrorHandler whose onCorruption does nothing. The open then throws instead of recreating the file, and the import can surface that failure. I'm not changing the other constructor, which opens the app's own database, so its recovery behaviour stays as it is. The no-op handler also applies if corruption shows up later, after the file has opened. In that case the file likewise stays in place. A test should import a non-database file and check three things: the notes already stored are unchanged, no success is reported, and the picked file keeps its original bytes.